The lazy main-handler provider in the uikit code depends on the pet profile feature's PetProfileCardItemView just to get a default value for its non-zero kind. That ties shared code to one feature module. The fallback should instead be default view modifier params from the uikit base.

Today LazyMainHandlerProvider.invoke returns a new Handler on the main looper when kind is 0. For any other kind it calls PetProfileCardItemView.createDefaultLayoutParams(). That import points from this shared provider into the pet profile API's presentation layer. Meanwhile the rest of the uikit is moving toward modifier-based styling, with border drawables, a sealed BorderType and Float conversions for ViewDimension values. I want the fallback to be a plain new DefaultViewModifierParams() from ru.melvilor.dmbonus.uikit.base.modifier.params. That keeps the dependency inside the uikit and lets me drop the feature import.

The kind-0 branch stays the same. Callers that use a non-zero kind will now get a different object type. I still need to check those call sites, probably lazy delegates, so they expect modifier params and not the old layout params. The comment should say "view modifier params". A test should check that kind 0 yields a Handler on the main looper and that another kind yields a DefaultViewModifierParams instance.